The download helpers in VideoAd use cryptic local names (um, sp, fd, uc, ui) that say nothing about what they hold, so anyone reading downloadVideo or downloadIcon has to trace each value to see which is a URL and which is a file path. The wanted outcome is descriptive local names throughout both methods, with behaviour unchanged. This makes the download and caching logic easier to review and maintain.

Today downloadVideo takes the creative's video web URL into um and builds a destination path sp under StorageUtil.videoDir from a random 10-character name plus ".mp4". It hands both to a FileDownloader held in fd, then sets videoLocalUri to sp on success or null on failure. downloadIcon reads closeIconUrl into uc and returns true when it is null or empty. Otherwise it deletes the shared file "cic" under the files directory (path held in ui), downloads into it, and records closeIconLocalPath. None of these names show whether they hold a URL, a path or a downloader. I am renaming them to videoUrl, path, downloader, iconUrl and iconPath. The FileDownloader parameters and a few names in VideoEventListener get the same treatment. It is purely a naming pass, not a chance to fix quirks.

So I keep every expression the same, including things I might otherwise touch. downloadFile is static, and the code still calls it through an instance. The icon path still re-reads getAdParams().closeIconUrl instead of using the local. The assignment inside the && expression still stands. Changing any of these would mix behaviour edits into a rename. No signatures or fields change, so callers need nothing. A test would only need to confirm the old outcomes hold. videoLocalUri is null after a failed download and set to the generated ".mp4" path after a success. An empty icon URL returns true and leaves closeIconLocalPath unset.